The shop's Robolectric tests copy the same small helpers from class to class. Several spell out the "customerData" preferences lookup by hand, several repeat the wait for a list's adapter, and the catalogue and account tests each keep their own "wait for the message dialog" helper with slightly different conditions. Only the account one checks that the dialog is actually showing. I want one shared set of these helpers so that every test waits on the same conditions and reads the same way. Then a fix to a wait, or to the preferences name, happens in one place.

Today the catalogue test class has its own `cartItems()` and a wishlist step that both fetch `context.getSharedPreferences("customerData", Context.MODE_PRIVATE)` directly. Its search and filter tests each look up `R.id.productList` and then `await` a non-null adapter. It also has a private `alert()` that waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and is not a `ProgressDialog`, and then returns it. The account tests carry near-copies of the same helpers, `loadedList` and `awaitMessage`. The start tests repeat the login form steps and the preferences lookup too. The copies have drifted apart. The catalogue `alert()` never checks `isShowing()`, so it can return early with a dialog that an earlier step already dismissed.

I am moving these helpers into the `ShopTest` base class. `customer()` returns the customer preferences, `loadedList(screen, id)` returns a list once its adapter is set, and `alert()` becomes a single protected static helper. I take the stricter account version of the dialog wait, which requires the dialog to be non-null, showing, and not a progress dialog. I also split login into `submitLogin`, which fills the form and clicks, and `logIn`, which also waits for the screen to finish. That lets the wrong-password test reuse the first half. An `openOffline` helper sets the active network to null, resets the dialog shadow, and asserts the "internet unavailable" message, so the account offline test can use it. One alternative is to keep the private copies and just fix the catalogue one. I reject it because the next copy would drift again. Because the base method is also named `alert()`, the catalogue call sites stay unchanged.

In the catalogue class this means removing the private `alert()` and the now-unused imports of `ProgressDialog`, `Context` and `ShadowAlertDialog`. The search and filter tests switch to `loadedList`, and both preferences uses switch to `customer()`. I still need to confirm nothing else in that file uses `Context`. In the account tests, `awaitMessage()` callers become `alert()`.

The main behavioural edge is the added `isShowing()` check for catalogue dialogs. Any catalogue test that relied on catching a dialog that was already dismissed would now wait until it times out. That probably points to a real ordering problem rather than something worth keeping. The tests themselves pin down behaviour. After this change the same assertions, such as the single search result, the search-term count, the cart contents, and the stale-login wishlist case, should pass unchanged through the shared helpers.